When a tip arrives without a like record for the current user (getUserLike() is null), the tip detail screen crashes. This happens when the user taps like, and also when they open the options menu, which reads the spam flag. The screen should treat a missing record as "not liked, not reported", so both actions work without crashing. The same crash exists on the other tip and review screens and adapters.

In TipDetailActivity, the like handler calls tip.getUserLike().setFunny(!tip.getUserLike().getFunny()) and then moves getTotalLike by one before the request is answered. The options-menu path reads tip.getUserLike().getSpam() to build the popup. Both dereference getUserLike() with no check, so a tip whose server payload omits the like object throws a NullPointerException. I see the same pattern in the review activities and adapters. NewFeedTipAdapter already tolerates null in bindCounts, so null probably does occur in real data.

The two paths need different fixes. The like toggle writes to the object, so I create an empty UserLikeDTO and set it on the tip first. The toggle and count update then run as before, and a later tap finds the record. The spam read only reads, so I use a null-guarded expression that defaults to false and leave the DTO untouched. I am assuming a fresh UserLikeDTO's getFunny() starts as false, so the first tap turns it on and adds one; I still need to confirm that. A test should cover a tip with a null like record: tapping like should set funny to true and raise the total by one, and opening the menu should pass spam as false.